The chart layout binding, and the other layout bindings, extend a local base class and take a local binding-component type. They should use the standard AndroidX data binding types, so the generated bindings fit the library's normal base class and component.

Today ChartBinding extends LayoutBinding from a local `binding` package. Its constructor takes a BindingComponent from that same package, plus the LineChart, container, header item, progress bar and left/right label bindings. The sibling bindings point at several different local packages: `binding`, `binder` and `databinding`. So the project has no single base type, and these classes probably don't work with the real data binding runtime. The fix is to have ChartBinding extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'm not adding yet another adapter layer.

The other bindings change the same way and still call super(0, root, bindingComponent). ChartBinding's own constructor body needs a check that its super call still matches ViewDataBinding's constructor. Its parameter order is unchanged. Subclasses and callers that pass the old component type need updating, and the local base classes may become unused. A build that instantiates the chart binding through DataBindingUtil should confirm it inflates and keeps each label in its slot.